When the system recreates the screen, for example on rotation, an open article page comes back empty or crashes. This happens because its category JSON only lives in a field set by the constructor. The article should reappear with the same content and title after recreation.

ArticleFragment takes its category JSON only through the two-argument constructor, which stores it in categoryJson. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a public no-argument constructor. Since ArticleFragment has none, recreation either fails or yields a fragment with a null categoryJson. The fix is the standard one. The constructor also puts the JSON into an arguments Bundle under "json". A public empty constructor exists for the system to use. onCreate reads categoryJson back from getArguments() whenever arguments are present. I prefer this to saving the JSON in onSaveInstanceState, because arguments survive recreation automatically and are already available in onCreate.

VideoListFragment, BrowserFragment and ViewMoreFragment have the same shape and get the same treatment. Whether the two-argument constructor is still the right entry point, or a newInstance factory should replace it, probably needs a look later. A test should open "Study Tips" from home, recreate the activity, and check that an ArticleFragment is still shown with "Study Tips" in article_title.